The APK update download misreports its state. At the very start, when no bytes have arrived yet, progress jumps to 100%. When the download finishes or fails, the UI handler is not reliably told. It may also receive a message carrying no real state. The dialog should show accurate progress and a proper done or error state.

In `onProgress`, the computed branch only runs when `currentBytes` is neither `totalBytes` nor zero. Everything else falls into the else branch, which sets index to 100, so a zero-byte report reads as complete. I want zero handled first as 0, the ratio for any partial amount, and 100 only when current equals total. The `onSuccess` and `onError` callbacks toggle the dialog buttons, and `onError` also clears the loading pref, but they never post to `handler`. The finished or failed state therefore never reaches the UI through the usual message path. I'll send `STATE_DONE` before `installApkFile` and `STATE_ERROR` on failure.

The `finally` in the run method sends `message` unconditionally. When the work is handed to the async callbacks, its `what` is probably still `STATE_NONE`, so the handler gets a meaningless message and could later collide with the callback's own message. I'll send it only when `what` differs from `STATE_NONE`, which keeps the synchronous exception path posting `STATE_ERROR`. I still need to confirm that `message.what` actually starts as `STATE_NONE`. Tests should pin three things: progress 0 at zero bytes, a single done or error message per download, and no `STATE_NONE` message reaching the handler.